The calendar-related screens (schedule, attendance, my calendar) are switched off under issue 11. In MultiListener, the predicate that filters calendar days returns false for every input. Disabled days are therefore never recognised, and a selected day is never matched to its events. As a result, the calendar day-click and disabled-day behaviour cannot work. The predicate should work again for both cases: a selected day that falls among the calendar's disabled days, and an event day that matches the selected date and carries a label colour. This is part of re-enabling the issue 11 screens.

Right now MultiListener.test has only one live branch, `else -> false`, with the two real branches commented out under HELD(issue 11). Those branches refer to types with unclear names, `n2.a_2` and `n2.e_2`, and their fields `A` and `b`. They also need the EventDay import, which is held too. Other parts of issue 11 are coming back together with this: the ScheduleFragment routing for kind 19 in LiveDataObserver, the schedule view-model definitions, and the attendance and calendar fragments in ActionClickListener. This predicate has to work again for them.

For id 1, I am reading the unclear types as the library's CalendarProperties and SelectedDay. The check becomes whether `disabledDays` contains the selected day's `calendar`. Every other id stays a match on an EventDay against a selected Calendar. The comment about Calendar equality still applies: `==` compares the instant and the calendar settings, not just the date. So two Calendars on the same date but at different times, or with different settings, will not match, and I keep that behaviour as it is. `labelColor` is internal to the applandeo library, so reaching it needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I note in a comment that this predicate is the library's own day filter. I choose this over copying the label colour somewhere public, because the library is the one that sets it.

The casts will throw if an id is paired with the wrong value type. The callers probably guarantee the pairing, but that needs a look. Tests should pin down three things. Id 1 is true exactly when the selected day's calendar is in disabledDays. The else branch is false when labelColor is 0, even if the calendars are equal. The else branch is also false when the dates match but the times differ.